The selectable card binding, a card with a title and three optional icons, is written against an unclear base class with one-letter lifecycle methods and an unclear text helper. It cannot be handled like any other data binding: generic code that sets layout variables by id gets nothing back, so selected, showBadge and showLabelIcon can only be set through their typed setters. The binding should behave as a standard androidx data binding, answering the usual lifecycle calls and accepting its three boolean variables by id, to match the other row and card bindings being brought in line.

Today SelectableCardBinding extends N0.z_2, passes (0, view, null) to its super constructor, and overrides O, J, L and E. Each setter marks a dirty bit, calls notifyPropertyChanged and then Q(), and the title text is written through N2.y5_2.c. From how they are used I read L as invalidate-all (it sets dirtyFlags to 0x10 and then calls Q), J as has-pending-bindings, E as execute-bindings, O as the field-change hook that always returns false, Q as request-rebind and V as set-root-tag. Because the names are opaque, nothing outside the file can treat this as a ViewDataBinding, and there is no setVariable override, so setting a variable by id does nothing here.

The fix is to extend androidx.databinding.ViewDataBinding directly and use its real names: setRootTag and invalidateAll in the constructor, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, and requestRebind in every setter. The framework constructor takes (bindingComponent, root, localFieldCount), so the arguments become (null, view, 0). onFieldChange takes (int, Object, int), so the object parameter moves to the middle; the body still returns false because no observable fields are tracked. The title write goes through TextViewBindingAdapter.setText under the same (j & 18) check, so it still runs only when 0x2 or 0x10 is set. I'm keeping the dirty-bit layout described in the class comment. The aim is to change only names, not behavior. A looser option would be to keep the old base and add a thin adapter around it, but the other bindings in this batch (DateTextBinding2 and ReceiptRowBinding) are moving straight to ViewDataBinding, so this one should do the same.

The new piece is setVariable. The setters already call notifyPropertyChanged with 7 for selected, 8 for showBadge and 9 for showLabelIcon, so those are the ids it routes, unboxing the Object to boolean and returning true. Any other id returns false, which is what the framework expects for variables a binding does not own. titleValue has no setter and no id here, so setVariable does not handle it. A null or non-Boolean value for ids 7 to 9 fails on the cast, the same as a generated binding would.

Some things still need checking. The constructor calls N(view, 5, null, null) to collect its views, and after the base change I need to confirm that call still resolves; the sibling files call ViewDataBinding.mapBindings(null, view, ...) for this. Any caller that reaches the old short names on this class (E(), L(), J(), or Q()) would stop compiling and has to move to the framework names. The dirtyFlags = -1 set in the constructor is still replaced by the invalidateAll call before the first pass.

A test should check that setVariable returns true and sets dirty bit 0x1, 0x8 or 0x4 for ids 7, 8 and 9 respectively, and returns false, leaving dirtyFlags unchanged, for any other id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that a full pass writes the title text and applies the icon visibilities.